The logger factories, SlimProfileBookingLogger_Factory among them, are still built on the app-local app.di.Provider2 and app.di.ScopedProvider types. They should use the standard Dagger provider and factory types, so that all generated factories follow one convention and can be wired by standard Dagger code.

SlimProfileBookingLogger_Factory implements app.di.ScopedProvider and holds two Provider2 fields, one for the analytics action logger and one for the FEM action logger. Its class comment says nothing is cached, so each get() builds a new SlimProfileBookingLogger. That behaviour fits plain factory semantics, which makes ScopedProvider a misleading name for this class. The same Provider2/ScopedProvider pair appears in the sibling factories (SlimProfileLogger, SearchResultsLogger, LanleNixActionLogger and the push-notification prompt logger module factory), so I am moving all of them together.

Here I replace the imports with dagger.internal.Provider and dagger.internal.Factory, implement Factory, and retype the fields and constructor parameters. The get() body and argument order stay as they are. Factories that store a concrete factory, such as the dispatchers factory, in a Provider field need that factory to be a Provider subtype. Those implementers, and every caller that passes Provider2 instances, still need a look. A compile of the DI graph, plus a test showing that two get() calls return distinct instances, would cover this.